The waterfall topic screens each create and configure an ImageFetcher (size 240, default thumbnail drawable, fade-in turned off). Nothing ever uses it afterwards. This leaves dead state and wasted setup work every time the screen is built. It also keeps these screens tied to the waterfall bitmap utility for no reason. That dead image-loading setup should go, and the screens should behave exactly as they do now.

In FragmentTopicWallWaterFall, the setup code builds a WallTopicAdapter and gives it wallList. It then constructs mImageFetcher with the activity and 240, sets the loading image to defaul_thead_pic, and disables fade-in. Finally it sets the adapter on the XListView. The fetcher is kept only in a private field. As far as I can tell from this class, it is never passed to the adapter or read again. So it does nothing apart from the cost of building it and whatever caches it sets up. The cause is a leftover: the adapter probably does its own image loading now. I'd like to confirm in WallTopicAdapter that it doesn't expect a fetcher to be injected.

The fix is to delete the field, the three setup calls, and the ImageFetcher import. I'll leave ScaleImageView and XListView alone, since they are still imported. SearchTopicesWaterFallActivity has the same unused fetcher, so I'll clean it up in the same way. Before deleting anything I'll grep for other uses, such as pause, resume or flush calls in lifecycle methods, because those would break once the field is gone. To test, I'll open both screens and check that thumbnails still load and scrolling still works.